The app-origin type is still reached in the supplier code under its nested name, written sometimes as `HavenInfo$HavenAppOrigin` and sometimes as `HavenInfo.HavenAppOrigin`. It is now meant to be the standalone `HavenAppOrigin`. Every supplier that looks up the origin and passes it to its component should use that one name, so the suppliers agree with each other and with the type's declaration.

In `DeviceIdSupplier.buildException`, the code asks `SecurityCallback.INSTANCE.values` for an instance keyed by the Kotlin class of `HavenInfo$HavenAppOrigin`. If it gets one, it casts it and wraps it in `DeviceIdComponentImpl`. If not, it builds an `IllegalStateException` message that starts with that class's `b()` name and appends a decoded suffix. All three references name the nested type, so they fall out of step with a standalone `HavenAppOrigin`. I could add an alias or keep the nested class as a forwarding shim. Renaming the references directly is cleaner and matches the same edit in the other suppliers. Those include `DeviceInfoSupplier`, `SecurityExceptionSupplier`, `SecurityResultSupplier`, which also switches `HavenHookCheck`, `AnalyzeSupplier`, `ViewModelSupplier`, `AppSecResultCheck` and `StoreSupplier`.

All three uses in this method must change together. That covers the lookup key, the cast and the name in the error message, because the registration key and the lookup key have to be the same class. The decode call and the thrown exception stay as they are. I still need to check where `HavenAppOrigin` is registered with `SecurityCallback`, and that `DeviceIdComponentImpl`'s constructor takes the new type. A test should check two things: a registered origin yields a `DeviceIdComponentImpl`, and a missing one throws `IllegalStateException` with a message that begins with the class name.